The thumbnail holder for recorded clips loads its image through a ViewFinder helper that lives in a package other adapters no longer use, and it overrides the old bindData hook. The thumbnail should load directly through the shared ImageLoader and implement the holder's current bind entry point, so it compiles and binds like the other adapters.

Right now ThumbViewHolder calls ViewFinder.loadImage from app.views, passing the ImageLoader, the BorderedImageView, the clip's sourceUri, two nulls, a zero, false, another zero and 252. The other adapters are being pointed at a single views.ViewFinder. I am not sure that class still offers the same loadImage overload, and the extra arguments here are opaque anyway. The simplest move is to call imageLoader.loadInto(borderedImageView, sourceUri, false, 0, 0) directly and drop the import. I still need to check that loadInto's flag and two ints give the same behaviour as the old call, with no placeholder and no rounding or sizing. The rotation set from videoRecordRange.rotation afterwards stays as it is.

The holder's override is also renamed. TrimmerActionAdapter now calls itemViewHolder.bind(obj), so ItemViewHolder probably declares bind in place of bindData. Any other subclasses need the same rename. A test should bind a CheckableData and confirm that the thumbnail is loaded from sourceUri and rotated to the clip's angle.